When a premium user opens the app on a device without WebView, the splash screen shows the install-WebView dialog with its parts mixed up. The "WebView is not installed" message appears in the wrong spot, and the Install action and its handlers sit on the wrong views. The dialog should show the message in its message area and an "Install" button that opens the store. The splash should stay put and not move on to another screen.

In NewSplashActivity the dialog is built from DialogInstallBinding. The code writes the webview_is_not_installed string (or the other string, when WebView is present) into binding.titleView. It treats binding.messageView as msgTxt and gives it WebViewStoreOpener(this, 0). It gives WebViewStoreOpener(this, 1) to binding.cancelView. The binding field names probably do not line up with the roles of the views in the layout, so text and click handlers end up on the wrong widgets. I still need to check the layout to confirm which binding field is the message view, which is the Install button and which is cancel. My plan is to move the message text to binding.buttonView, make msgTxt point at binding.cancelView (keeping opener 0 on it), and move opener 1 to binding.titleView. I am not renaming the layout ids, because other code may rely on them and that needs a look first.

For the test, I mark the app as purchased in prefs and set ShadowWebView.setCurrentWebViewPackage(null) so WebView counts as missing. Then I launch the splash and take ShadowDialog.getLatestDialog(). The test should check that the dialog is showing, that R.id.message reads "WebView is not installed", that R.id.ok reads "Install", and that the splash starts no further activity. This pins the visible result and not the binding names.